In MessageData, the compareTo parameter is called `obj`. That name is vague and reads as a leftover from an equals-style signature. Rename it to something that reads naturally as the other message being compared, so the ordering logic is easier to follow. Ordering behavior must stay exactly the same.

compareTo in MessageData orders messages in three steps. It compares by messageId when both sides have a nonzero messageId. Otherwise it compares by localId when both are nonzero. Otherwise it falls back to putTime.compareTo. The parameter is named `obj`, which makes lines like `messageId < obj.messageId` read awkwardly and hints at an Object-typed argument, even though the method takes a MessageData. Renaming it to `other` makes each comparison read as "this versus other."

This is a pure rename inside one method body. The ternary comparisons, the zero checks, and the putTime fallback all stay as they are. I could also replace the ternaries with Long.compare, but that is a separate cleanup and I'm keeping this change minimal. No callers are affected, because parameter names are not part of the signature. Existing ordering tests, if any, should still pass unchanged.